The screen tests carry their own plumbing. They have a private way to start a session that closes any open screen, an after-each hook that closes it again, and a private lookup for a player's mod variables. The other test classes repeat the same lookup and similar helpers. Each test class keeps its own copy, so the copies can drift apart, and a new test has to remember to clear the screen. Starting a play session should leave no screen open by default. Common lookups such as a player's variables should be defined once and shared across the test suite.

Right now ScreensTest never constructs a session directly. Every test calls a private static play() method, which first calls Minecraft.func_71410_x().func_147108_a(null) to clear any open screen and then returns a new Play. An @AfterEach method, closeScreen, clears the screen again after each test. The class also has a private vars(PlayerEntity) that reads the PLAYER_VARIABLES_CAPABILITY and falls back to null. PlayerGameplayTest has a near-identical vars(Entity), and it has its own hold and slot0 helpers. EntitiesTest pulls in the capability and item-handler imports for similar lookups. The same small routines live in several places.

The screen clearing belongs with the session. The tests rely on "a fresh session has no screen open", so Play's constructor should end by calling func_147108_a(null), after it sets the client player. Its class comment can say "no screen open" so the guarantee is written down. With that in place, ScreensTest can call new Play() directly and the private play() wrapper goes away.

The teardown hook can also go. Every test in this class starts from a new Play, and that now clears the screen on construction, so leftover state from one test cannot leak into the next through the screen. One caveat remains. If some other test class opens a screen and never constructs a Play, the next class could still see that screen. I expect every test class that touches screens to build a Play first, but that still needs a look.

For the variables lookup I am putting a static vars(Entity) on Play and importing it statically, instead of keeping per-class copies. Taking Entity rather than PlayerEntity is the wider type, and it covers both the server player and the client player used here. It also lets the PlayerEntity import in ScreensTest go. Since the lookup keeps the orElse(null) fallback, an entity without the capability still yields null, the same as before. The same pass moves hold, useOn and slot onto Play so PlayerGameplayTest and EntitiesTest can share them. Those classes drop their local copies and switch to the static imports, and PlayerGameplayTest's call sites change to hold(player, ...) and slot(...).getStackInSlot(0).

I considered putting a shared base test class behind all of these, but that would tie the test classes to an inheritance chain. Play is already the single thing every test instantiates, so static helpers on it keep each test class independent. They are reachable with one import line each.

There is no production behaviour to pin down here. What matters is that the existing ScreensTest cases keep passing without the teardown hook, in any order. The main-menu and book key tests check what screen() returns right after a key press, so they would fail if a screen from an earlier test were still open. Those are the tests that show the constructor's clearing works. The variables-driven cases, such as the rings test setting GirdleSlot on both the server and client player, show that the shared vars works for both sides.